The same utility class, AppUtilities, is imported under a different alias in almost every file that uses it: PrefUtils here, and MiscUtils, ConfigUtils, AppHelpers or UserPrefs elsewhere. Other classes, such as the dialog binding and the analytics models, are aliased in the same way. A reader cannot tell that these names all refer to one class, and searching for its usages misses the aliased call sites. Every call site should use the class's real name, so that usages are searchable and read the same across the codebase, with behaviour unchanged.

In AnalystOverviewItem the utility class is imported as AppUtilities under the alias PrefUtils. The code calls it in four places: openLogin checks isUserLoggedIn before starting restorePurchase, setTargetText calls roundToTwoDecimals, and the blocker dialog calls isSaleEnabledInRegion and isUserLoggedIn again. The alias suggests a preferences helper, but the same class handles rounding and region checks. Other files alias it as MiscUtils, ConfigUtils, AppHelpers and UserPrefs, so each file gives the one class its own misleading name.

I am dropping the aliases rather than picking one shared alias. Any alias still hides the real type from search and from jump-to-definition. I also plan to do this across every file that aliases AppUtilities, and the same for aliased imports of other classes: ViewSrPlusBenefitDialogBinding, AnalyticsScreenViewModel, GaModel and ResultContract. In this file the change is the import plus each PrefUtils reference. The compiler will catch any reference I miss, because the alias stops resolving once the import loses its "as" clause.

One edge case is a file where removing an alias makes two imports share a simple name, or where a local class already carries that name. I still need to check each affected file for that. Nothing here should change behaviour: the same static methods are called with the same arguments. A clean build is the main proof. Any existing tests of the login-gated restore-purchase path and the target-price formatting should still pass unchanged.